CsvFilePickerFragment refers to RxJava through opaque short names such as o_2 and a_2.t1, so nobody can tell what it exposes or how it behaves. It should use the real RxJava type names, matching the rest of the codebase, without changing behaviour.

Today the fragment imports io.reactivex.o_2 and io.reactivex.subjects.a_2, builds uriSubject with a_2.t1<Uri>(), and publishes it as uriObservable typed o_2<Uri>. Across the project the same names keep turning up: camera, rate-us and tag-contacts code all use a_2.t1 for BehaviorSubject.create and o_2 for Observable. So here I read them as BehaviorSubject and Observable, and I switch the imports and the declarations to those names. The subject's semantics stay the same: a late subscriber still receives the last chosen Uri, and nothing is emitted until a Uri exists.

I keep the change to names only. I leave savedMediaUri and the missing CSV MIME check as they are, even though the doc comment points out that gap. Callers subscribing to uriObservable probably need no edits, because the public type stays Observable<Uri>. This is a rename, so a compile check is the real test. I may also add a small test that a subscriber arriving after an emission still receives the last Uri, which pins the behaviour-subject semantics.